Opening Hdr details from the Face brushes (PhotoEnhanceTool mode 0) shows the drawing page and the brush, but the page never gets a filtered details preview, and the intensity is never taken from the tool's default. The brush should paint over a real details preview, and the intensity should start at the configured default, so that the tool works as intended.

Right now the Hdr details attach step sits with the unbuilt SuspendTaskContinuation kinds. It is written against an HdrPresenter that exists nowhere, so no code runs it. The test only checks that an EditorToolPage with a brush-mode drawingView shows up, plus Apply and back. Nothing fills previewBitmap or intensity. I'll move applyHdrDetails into the built SuspendTaskContinuation as kind 28 and point it at PhotoEnhanceTool. It will read parameterValues(toolOption, FeatureType.HDR_DETAILS) before filtering, run a size-50 BlurStep and then an HdrStep at intensity 100 through the FilterProcessor engine, and fall back to the source if a step returns null. It then sets previewBitmap and takes intensity from the default percentage. A missing or non-Int entry throws on the cast. The page wraps the unfiltered source.

Other files need updating as well. The unbuilt-kinds header should list PhotoEnhanceTool kind 28 and no longer name HdrPresenter. The doc comments on PipelineStep, FilterProcessor and FilterPipeline should say kinds 4 and 28. The test should check three things: the preview is non-null, it is the same object as the drawing view's texture bitmap, and intensity is 0.5f for the default of 50.